The special per-player behaviour is hard-wired. The projectile's trails, explosion style, cake drops and kill effects, and the kill-effect trigger in the main mod class, only fire for two player names that are baked into the code. Explosion radius is fixed too. Server owners cannot change any of this without recompiling. These values should come from the mod's common config.

Separately, the mod's custom enchantments only exist as code definitions. They do not reach the game as data, so they cannot be looked up from the enchantment registry in a world. Both should work out of the box.

Today the death handler in the main mod class finds the rocket and reads its OWNER_NAME. It bails unless the name matches the JOJO_PLAYER or DEX_PLAYER constants, then calls triggerKillEffects on a ServerLevel. The projectile itself repeats the same names as string literals in several places. Those are the trail, the impact sound, the explosion interaction, the cake chance, the kill effects and the explosion particles. So the names are duplicated, and the death handler's gate and the projectile's own check in triggerKillEffects could drift apart.

I'm moving the names into Config as JOJO_PLAYER_NAME and DEX_PLAYER_NAME, and the base radius as EXPLOSION_RADIUS. Config.SPEC is already registered as a COMMON config in the constructor. Both the handler and the entity read the values at call time with .get(), not cached at construction, so a config reload takes effect. In the handler I swap the constant comparisons for the config reads and keep the early-return structure. The old constants probably become unused and should be checked and dropped.

For enchantments, ModEnchantments already has a bootstrap, but nothing puts it into the data-driven registry. Enchantments are a dynamic registry, so registering them through a DeferredRegister isn't the route. I'll listen for GatherDataEvent on the mod bus. I'll add a DatapackBuiltinEntriesProvider built from a RegistrySetBuilder that adds Registries.ENCHANTMENT with ModEnchantments::bootstrap, scoped to Set.of(MOD_ID) and gated on includeServer(). The generated JSON must then be run and committed. Tests should pin down several things. Enchanting via the level's registryAccess lookup of an enchantment key succeeds. A non-configured player like "Steve" gets no special effects. A configured name does. Changing EXPLOSION_RADIUS changes the blast, with the warhead bonus still added on top.